The password-setting screen still uses the older passport utility class for two small helpers: reading an integer intent extra and checking whether a string is empty. The rest of the passport code is moving to the base string utilities. This screen should use the same helpers so the old dependency can be retired. Its behaviour should stay exactly the same.

Today PhoneSettingPwdUI imports PassportUtils for two calls. One is PassportUtils.getIntExtra on the activity's intent. It reads "registerid" with a default of 0, and when the value is 1 the screen fires the VIP festival callback and shows the festival toast. The other is PassportUtils.isEmpty on the server message in the bind-failure path. An empty message falls back to the generic text, and otherwise "P00183" opens the remote-switch dialog. Nearby code already takes its string helpers from com.iqiyi.psdk.base.utils.StringUtils2; PassportThirdBindUtil, for example, imports it. So I am switching both calls to StringUtils2.getIntExtra and StringUtils2.isEmpty and dropping the PassportUtils import, rather than keeping a mix of the two.

The main risk is a change in meaning. I still need to check that StringUtils2.getIntExtra returns the default for a missing extra or a null intent, the same as before. I also need to check that StringUtils2.isEmpty treats null and "" the same way PassportUtils did. It may also treat whitespace or "null" differently, and that would change when the fallback text appears. A test should cover several cases: registerid absent, 0, and 1, with only 1 firing the callback and toast. It should also cover a null, empty and non-empty msg, with "P00183" still going to the dialog.